The metronome screen's setup code is hard to read and maintain. The eight preset tempo buttons (60 to 200 bpm) each get their own numbered click-forwarder class, even though every one just passes the clicked view to the activity's tap handler. Nearly every view lookup carries a redundant cast. The method that creates the call listener has a name that suggests it sets up tapping. Tempo boxing is spelled out by hand. I want this tidied so each piece says what it does, with no change to how the screen behaves.

Today `initViews` looks up each widget through `ViewUtils.findView` and casts the result to `TextView`, `CircleTextView` or `Spinner`. Then it wires the eight preset tempo views (`bpm60_view` through `bpm200_view`) to eight classes, `ActivityClickForwarder1` through `ActivityClickForwarder8`, assigned in a jumbled order: 60 gets 6, 120 gets 1, and so on. The class comment on `ActivityClickForwarder5` says it passes each click to `MetronomeActivity.handleTap` with the clicked view. So the handler relies on the view it receives, not on which forwarder called it. Before I merge them I need to confirm that the other seven bodies match that one. If any differs, collapsing them would change behaviour.

The underlying problem is duplication and misleading names, not a bug. Eight numbered classes give a reader no hint of their purpose, and the mismatched numbering suggests a difference that does not exist. I am renaming one of them to `PresetTempoClickListener` and using it for all eight preset views. That name sits naturally next to the existing `TempoIncrementListener`, `TempoDecrementListener`, `PlayToggleClickListener` and `BeatsPerMeasureSelectedListener`. The other seven classes then need deleting. I also need to check that nothing else in the project still refers to them. A lambda or method reference would be shorter. A named class matches how every other listener in this activity is written, and it avoids any question about the project's language level.

I could build one shared listener instance and hand it to all eight views. That is harmless, since it only keeps a reference to the activity. I prefer one `new PresetTempoClickListener(this)` per view. It keeps each wiring line self-contained and matches the other `setOnClickListener` calls in the method. The allocation cost is trivial.

Dropping the casts depends on `ViewUtils.findView` being generic in its return type, so the compiler infers `TextView`, `CircleTextView` or `Spinner` from the assignment target. I need to look at that helper and make it generic if it is not already. Otherwise none of these lines compile. Runtime behaviour stays the same: a wrong type still fails with a `ClassCastException`, only at the assignment instead of at an explicit cast. The `bpmView`, `beatView` and `startView` fields also lose their casts, so their declared types must match the layout.

Two smaller fixes go along with this. `setupTapping` only creates the `MetronomeCallListener` and stores it in `callMonitor`. Calling it `setupCallMonitor` says what it really does, and its single caller in the `setContentView` path changes with it. In the playback start path, `new Integer[]{Integer.valueOf(bpm)}` becomes `new Integer[]{bpm}`. Autoboxing produces the same value, so `PlaybackTask` receives the identical argument on `THREAD_POOL_EXECUTOR`.

For tests, the thing to pin down is that tapping each of the eight preset views still sets the tempo shown on its label. This is exactly what merging the forwarders could break if `handleTap` depended on something other than the view. A check that the tempo minus/plus controls, the play toggle and the beats-per-bar spinner still respond guards against a wrong inferred type after the casts are gone. A check that starting playback still uses the displayed bpm covers the boxing change.